When a user starts or stops an add-on from the settings screen and the action is refused, for example because the download is damaged, nothing on screen says so. The add-on's row and the progress list should show the outcome, and the failure should not escape to the caller.

Right now the view model handles StartEvent and StopEvent by launching addonManager.installAddon or uninstallAddon in the settings scope. Those calls apparently let a failure propagate into that coroutine rather than record it, so a refused install never reaches the add-on's row or the progress list. runAddonTask already does the recording: it installs for mode 0, uninstalls otherwise, and appends a numbered progress entry. The settings-side wrapper, NamedActionContinuation, is documented as running these actions under the manager's install lock and recording the outcome.

I'll route StartEvent through NamedActionContinuation with code 1 and StopEvent with code 3. From the test comment, 1 is the install request; 3 is probably the uninstall one, and I need to confirm that. runAddonTask must become non-private, and AddonManager gains a store. Wrapping each branch in addonManager?.let means no coroutine starts when there is no manager. The test runs code 1 against a manager whose expected checksum does not match. It asserts that famicom-nes ends up NOT_INSTALLED with DAMAGED on its row and has exactly one matching progress entry.